The sound test's hook-grab step is unreliable. It presses Up and keeps it held while it busy-polls for slot 5 to reach STARTED. A 75 ms one-shot can start and finish between two checks, so the test can fail even when the game behaves correctly. Holding Up too long is a second risk, because a held Up grabs again once the swing lands and changes the state being checked. The step should key off the player actually hanging and then check the effect slot.

Right now the test drives the display access directly through MIDletBridge. It presses Phone.UP, then polls for up to 5000 × Phone.SLOW ms until index() is 5 and player() is STARTED, and only then releases Up. The grab effect in slot 5 lasts 75 ms. If the loop misses that short STARTED window, it spins until the deadline and the "slot 5 started" assertion fails. Up also stays pressed for the whole poll. As I understand the game, a held Up grabs again after the swing lands, so the press is not one clean grab.

The better signal is the game's own state, not the audio player's short-lived state. I'll use Phone.holdUntil with Phone.UP and a predicate on AppTHQindi.instance.motionState == 3, which I take to be the hanging state. That releases Up while the player hangs, before any second grab. After that I read player() once and assert index() == 5 and that the player is non-null. I keep the check that the replaced music is CLOSED, then wait for the effect itself to reach CLOSED. Because effect is now assigned only once, the lambda can capture it directly, so the extra local copy goes away. The MIDletBridge import goes away with the direct key calls.

The test should pin down that the grab switches to slot 5 and closes the previous music. It should also pin down that the one-shot plays out to CLOSED and stays the current player, since the game closes a player only when another replaces it. I'm assuming holdUntil presses, waits with its own timeout and message, and releases. That still needs a check in Phone.